The two constructors of ContentSlotLambda call the superclass constructor only at the end, after assigning their own fields. Java rejects that, so the class does not compile. Both constructors need to be valid Java while setting exactly the same fields and arity as they do today.

Each constructor of ContentSlotLambda, the ActionCallback-based one and the List-based one, first sets kind, modifier, content, callback, flags, changed and the other fields. Only then does it call super(2) on Lambda. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so both constructors fail to compile. The fix is to move super(2) to the top of each constructor and keep every field assignment unchanged. That includes the kind discriminator, 0 for the first constructor and 1 for the second, and the reuse of content and callback for the list and label values. I would not reorder anything else or split the class. The field assignments don't depend on anything Lambda sets up, so moving the call doesn't change behavior.

Other classes with the same trailing super call probably exist, and the project needs a look for those. A test should confirm that the class compiles and that both constructors set kind to 0 and 1 respectively, with arity 2.